Posting a comment made of several short lines, such as "Yes", "no" and "maybe" on separate lines, breaks the comments screen instead of showing the new comment. Such comments should appear shortened after their second line, like long comments do, and the screen should not fail.

When a comment wraps past two lines, CommentAdapter defers a check with post(). It reads getLineVisibleEnd(1) and cuts commentText at lineEndIndex - "See More".length() + 1. For short lines that offset is small. For "Yes\nno\nmaybe" the second line ends around offset 6, so the cut index goes negative and substring throws. The arithmetic is also off in the other direction: the truncated text plus " See More" ends up longer than the two lines it is meant to fit. I will cut 9 characters before the line end, which leaves exactly enough room for " See More", and clamp the index with Math.max(0, …) so it is never negative.

The deferred runnable can also probably run after the holder is rebound, or after the text has already been shortened. I only truncate when the current text still equals commentText. Recycled holders should not keep stale state either. bind therefore clears the txtComments click listener, and it clears imgUser when there is no avatar URL. The test posts a three-short-line comment and waits for the adapter count to grow, then asserts it rose by exactly one.